The game list's HTTP callback is out of step with the rest of the list screens. Callbacks and list screens use inconsistent names for the response type, the loading-to-content switch and the list view's "no more items" footer, so the code is hard to follow and risks not building or not being dispatched. The game list should use the same response type and list and fragment calls as the club, comment and created-games screens, with unchanged behaviour.

Right now GameHttpCallback overrides onResponse taking an HttpTask and reads requestCode from it. In case 8009 it stops the refresh spinner, calls fragment.hideLoading(), and ends paging with listView.setNoMore using either the hide-footer or show-footer NoMoreHandler constant. The sibling callbacks do the same things under different names: GameCommentResponseHandler uses setFooterState and enableLoadMore, and CreatedGamesCallback uses showNoMore and loadComplete. I am moving all of them to one vocabulary: onResponse(HttpResponse2) with requestCode, setNoMoreState for the footer, and loadMoreComplete when another page can follow. HttpResponse2 still exposes requestCode, so the switch needs no other change.

For the fragment, the real question is what hideLoading means. Here it runs when results arrive, so it means "show the list". I am renaming it showContent to match CreatedGamesCallback and keep showLoading for the loading view. I am only renaming, not restructuring, so the paging rules stay exactly the same. An empty game list still hides the footer and sets hasMore to false. A page smaller than pageSize still shows the no-more footer. Otherwise loadMoreComplete runs. GameListFragment needs showContent, and FanrRefreshListView needs setNoMoreState; any other callers of the old names need a look. A test should pin the three branches: empty list, short page and full page.